The onboarding's "maybe later" text button needs to work on every onboarding page. Each page places it inside the standard Material text button, but its content still expects the app's own layout scope and color type. That receiver does not match, so the label cannot be drawn there. The button should render its localized label and move the user on.

The button content implements Function3 and casts its first argument, the $this$TextButton receiver, to ComponentScope. It also reads a default from ColorAlpha. It then null-checks the receiver, resolves onboarding_button_maybe_later through the composer so the label follows the device language, and draws it with CheckboxRowKt.RowText. The new OnboardingPage hands OnboardingButtonCache.maybeLaterButton to ButtonKt.TextButton as its content. Material's TextButton calls its content with a RowScope receiver, not our ComponentScope, so the cast would probably fail as soon as the page composes. I want to change the receiver type to RowScope and take the color import from androidx.compose.ui.graphics.Color, which keeps the whole lambda on Compose types.

The colorDefault local is never used, and Color.$stable is an unclear thing to read into it. I keep it only so the body's shape stays the same. The string lookup and the RowText call stay as they are. Other places that build or call this lambda with the old scope still need a look. A test should compose OnboardingPage, check that the localized label appears, and check that tapping the button calls onNext.